Fragments still use the view-binding delegate from the old framework package, and this schedule-day screen also imports its binding class from the old generated package. These screens should use the app's current fragment binding delegate and binding location, so the old framework dependency can be retired.

Right now the schedule day fragment takes ViewBindingDelegate from com.renvolia.framework.mvvvm and FragmentScheduleDayBinding from com.renvolia.templateapp.databinding. The same delegate import sits in many fragments, among them the password, web view, video, news feed, social, tracks, stations, sleep timer and record message screens. I am switching them all to app.binding.FragmentBindingDelegate. I import it under the alias ViewBindingDelegate so property declarations and call sites can stay as written. That only holds if the new delegate's constructor and ReadWriteProperty shape match the old one, and I still need to check that. The aim is a mechanical move of imports, not a rewrite of every fragment.

This file also needs its binding class moved to app.databinding2. I have to make sure FragmentScheduleDayBinding is generated there and inflates the same layout referenced through Layout. A test should show the fragment inflates and that the binding is cleared after the view is destroyed, which is the lifecycle the delegate is there to manage.